Tests need to press a view's centre without asserting that the view took the touch. The picture hunt's picture reads a press beside its hotspots without keeping the touch. Today only the activity-lab base class has such a helper, so other test classes cannot use it. It should be a shared test utility alongside touchCentre, and callers should also be able to learn which views the press reached.

Right now touchCentre does everything at once. It checks that the view is shown and has a size. It computes the centre in window coordinates and dispatches ACTION_DOWN to the root. It then walks the touch-target chain from the root with generateSequence, dispatches ACTION_UP, and asserts the view is in that chain. The activity-lab base class has a separate protected pressCentre that sends the same down and up events, but it returns nothing. Tests outside that class cannot reach it. I will split the dispatch-and-collect part out of touchCentre into a top-level pressCentre that returns the pressed views, from the window down. touchCentre keeps its visibility check and then asserts on the returned list. That gives one dispatch path, and picture-hunt tests can look at where a press went without failing.

Then I delete the protected copy in the base class and import the shared one in the picture-hunt tests. Related to this, RecyclerView.items() lays a list out at 0,0 on its own, so a centre press can land in the wrong place. items() should force layout up its parents and re-measure and re-lay the root view. After that, MeetingMenuTest's manual relayout and the old note in the activity-lab base class go away.